The mirror tool's layouts carry how the photo is split, the tilt of a perspective layout, and how each part is flipped, but the layout model gives no way to read these. The new mirror preview needs them to draw each layout correctly.

LayoutItem holds the fields orientation, rotate, one, two, three, four and overPath. Today it exposes only some of them. getBackgroundPath returns overPath, and getType is probably there too, since MirrorView calls it. The new MirrorView has to split the square into halves or quarters, tilt the parts of a type 1 layout by the rotate angle, and flip each part. So it needs getters for orientation, rotate and the per-part flip values.

For the flips I'd rather have one indexed getPart(index) than four separate getters. MirrorView loops over its cells by index, and the index maps in reading order. Any index past 2 falls through to four. That tolerates bad input, but it means a wrong index quietly returns part four. I'm also adding getOverPath, which returns the same field as getBackgroundPath, so callers can use the over-picture name. The javadoc records the meaning of the values: orientation 0 is halves, 1 is top and bottom, 2 is quarters; flip 0 to 3 is none, mirrored, upside down, both. I still need to check that the layout data really uses these encodings. A test should pin getPart for indices 0 to 3.